The app has to run on older Android devices, but the playlist code uses Java charset APIs that those versions may lack, so reading or saving a playlist can fail there. Expanding a playlist also keeps the old description, category, author and language, though it should keep only the id, key, title, modes and owner.

Playlist currently decodes the saved file with new String(readAll(in), StandardCharsets.UTF_8) and encodes with getBytes(StandardCharsets.UTF_8). StandardCharsets may not exist on the older Android releases we want to support, so I am switching both calls to the "UTF-8" charset name, which older releases handle. The charset-name overloads can throw UnsupportedEncodingException. That is an IOException, so I need to check that the surrounding try blocks in the load and save paths already catch IOException or pass it on. The same change is going into the other files that use StandardCharsets, and FileDownloader's getContentLengthLong call, for the same reason.

The Expander constructor builds a Builder from the old playlist and then copies description, category, author and language. Its own javadoc says the new playlist keeps the id, key, title, modes and owner. So I am dropping those four copies and letting the expansion probably fill them from the fetched data, instead of keeping stale values. I still need to check how those fields get set during the fetch, so a feed that leaves them out ends up with empty values. A test should save and load a playlist with non-ASCII text and get the same text back. It should also expand a playlist and confirm those four fields come from the fetched data, not the old playlist.